Time formatting for sub-user end times and other screens goes through a helper with an unclear name, j.j_2.T, imported from b.b.k.j. Nobody can tell what it does from the call site. Callers should use a clearly named time-formatting utility with the same results, so the code is readable and maintainable.

ModifySubUserDetailObserver fills endTimeText only when subUser.getEndTime() is greater than zero. It formats the value with j.j_2.T, passing the pattern from R.string.format_time_1. If the end time is zero or less, the label keeps whatever text it had. The helper's name says nothing, and the same grab-bag class is also used for month bounds, version names and account-role checks across many files. I want one utility under app.util with descriptive names, and formatTime is the one this observer needs. Putting a local wrapper in each caller would keep the unclear dependency alive, so every call site should switch together.

Behaviour must stay identical. The guard on the positive end time and the pattern argument do not change. Only the import and the call target change. The same swap has to happen in SubUserAdapter, ModifySubUserTimeListener, ReportAdapter, DiagDateSelectListener, QueryRecord, SolriDex, MoreFragment and probably a few more files. A test should check that formatTime gives the same string as the old helper for the same millis and pattern, and that a non-positive end time still leaves the label untouched.